The one-time transfer screen has fallen out of step with the shared code around it. The callback, host and validator types it uses have moved or been renamed. The app component now hands out standard injection providers. The navigator, analytics, progress and message helpers have new method names. As a result the activity no longer builds. Please bring it in line so it compiles again with exactly the same behaviour: back navigation, form validation, the two-step routing-number-then-transfer submit, analytics tracking, and the error handling, including the special case for blacklisted accounts.

The activity still reaches for names the rest of the project is leaving behind. It imports ActivityResultCallbacks from the auth package and its host interfaces from hosts. It casts each component provider to SingletonProvider before calling get. It takes the root view from the binding through the bare field d. It also calls navigator.navigateTo, Analytics.trackScreen, validator.isAmountValid, lifecycleHelper.hide and messageHelper.showErrorMessage. The sibling recurring-transfer and security-challenge screens are being moved to the same vocabulary: callbacks.ActivityResultCallbacks, the host package and javax.inject.Provider, with the recurring-transfer screen also moving to getRoot(). So this is one coordinated rename, and this file has to follow it or the build breaks.

Most of the work is mechanical. I switch the imports to callbacks and host, and replace SingletonProvider with Provider in the three casts for altAuthCheckServiceProvider, sessionServiceProvider and securityServiceProvider. I could drop the casts altogether if the component fields are already typed as Provider. But I am keeping the cast-and-get shape so this file reads the same as the recurring-transfer activity. Tidying the casts can be its own change. The binding root becomes getRoot(), which is the documented accessor and does not depend on an unclear field name.

The host interface methods are the part that needs care. submitTransfer becomes proceed and onTransferError becomes showError. Both carry @Override, so the compiler checks that I match the renamed interface. I still need to look at whichever interface OneTimeTransferHost or RoutingNumberHost now declares, to confirm these are the exact signatures. The body of proceed stays as it is: if validatingRoutingNumber is set, the routing-number check runs first and clears the flag; otherwise the transfer is sent. I must not disturb that ordering.

In showError, the analytics call changes from the unclear a(bundle, name) form to logEvent with the event name "flow_one_time_transfer" and the bundle from Analytics.createEventBundle(false). The argument order flips, so I need to get it right. The event name is a string and the bundle is not, so a swapped order probably would not compile silently. I also need to check that createEventBundle(false) builds the same payload that flowProperty(false) did. Then hide becomes hideProgress. The non-blacklisted branch now calls showMessage with the mapped message and then re-enables Done when isFormValid() holds. The ApiError_2138 branch still calls showErrorWithAction with OneTimeDialogClickListener(this, 3). Back navigation keeps the 131072 reorder-to-front flag and only changes the method name to startActivityWithFlags.

isFormValid keeps its non-short-circuiting & chain. Only isAmountValid is renamed to isValidAmount, and I should make sure the renamed validator method has the same meaning, so an empty or badly formatted amount is still rejected. onCreate still takes OneTimeTransferInfo from the intent with no fallback. That is out of scope here, and I am not touching it.

As for tests, compiling is the main gate. Beyond that I want tests to pin down a few things. Back press starts TransfersActivity with flag 131072. proceed triggers the routing-number check first when the flag is set, and the transfer on the next call. A generic API error hides progress, shows the mapped message and re-enables Done only for a valid form. A 2138 error shows the action dialog and leaves Done alone. The "flow_one_time_transfer" event is logged on every error. The screen view is still recorded with screen_one_time_transfer.